The update check no longer builds against the current helper APIs. The ABI priority lookup and the checker call do not match what UpdateHelper and UpdateChecker now expose. The check must compile again and still run on the IO dispatcher, so update prompts keep working.

Today updateCheck stamps result.updateCheckDecisionStartedAtMs and calls UpdateHelper.getAbiPriorities(). It then builds UpdateChecker(application) and calls runCheck(false) inside withContext(Dispatchers.IO). Those call sites no longer line up with the surrounding code. abiPriorities is now a property, not a getter. UpdateChecker takes the application, a false flag and a null third argument, and has no runCheck method to call. MainViewModel also needs an updateCheckDecisionStartedAtMs field so the stamp has somewhere to land. That field is being added alongside this work.

I'll read UpdateHelper.abiPriorities directly. I'll pass the constructed checker to withContext as the block itself, cast to suspend CoroutineScope.() -> CheckUpdateResult. The block then still runs on Dispatchers.IO, and the hasUpdate loop after it stays as it is. Why the checker is shaped as a suspend block is unclear to me. The cast is unchecked, so I'll suppress the warning, and a CoroutineScope import is needed. Before relying on the cast, I still need to confirm that UpdateChecker really is that function type; if it is not, the call will fail at runtime. A test should check three things: the call returns a CheckUpdateResult without a cast failure, the stamp is set before the check runs, and hasUpdate still drives the UI state update.